The composable lambda classes, PriceChartContent among them, return a "done" unit from their invoke methods, but they use several different unit singletons: Done, UnitValue, common.UnitValue and P2.p_2. Callers and other Kotlin code expect the standard Kotlin Unit. Every lambda should return that one shared unit value.

In PriceChartContent.invoke, a local `done` is set to Done.INSTANCE before the switch on `kind`. The render path calls `render` with the ComposeContext and the changed flags, and the method then probably returns that value. The value carries no meaning except "no result". The trouble is that it is a separate singleton from kotlin.Unit. Anything that compares the result to Unit, or that casts it, sees a different object. Sibling classes have the same split: ComposableTextPair and ActionLambda use Done, and the sync lambdas use UnitValue.

The fix here is to type the local as Unit and assign Unit.INSTANCE. The import of core.Done goes, and an import of kotlin.Unit comes in. I could keep Done and make it alias Unit, but retyping each use keeps the return value honest and matches the other classes that are moving to Unit. Beyond that, nothing in the switch needs to change. I still need to check whether any other code in this file names Done. A test should check that invoke for each kind returns an object identical to Unit.INSTANCE.